In the identity-verification flow, the OTP-sending fragment stores its callback to the host activity in a field simply named `listener`. Next to the other callbacks these fragments deal with (API callbacks, click handlers, timers), that name does not say which contract it refers to. The channel-selection fragment in the same flow has the same problem. I want the field's name in both fragments to say plainly that it is the verification callback, so readers and future edits can't mix it up with other listeners. Nothing the activity receives should change.

Right now `SendCodeOTPFragment` keeps a nullable `VerificationIdentiteInterface` in a private field called `listener`. It is set once by casting the host activity, then called in several places: `onCodeOtpReceived` after the OTP request comes back, `onError` followed by `onCancel` in another success path, `onVerificationSent` with the `CODE_OTP_ERRONE`, `CODE_OTP_EXPIRE` or `CODE_OTP_BLOQUE` type in the error-code branches, and `onSearchResult` with the unlock date. Each call is null-safe through `?.`. `SelectionCanalFragment` follows the same pattern. Its field is also named `listener` and is used for `onMoyenComSelected`, `onCodeOtpReceived` and `onCancel`.

The problem is that the bare name says nothing about what it points to. These fragments are full of anonymous `ApiCallback` objects with their own `onSuccess` and `onFailure`. A generic `listener` sitting inside them reads as if it could belong to the callback, the view or the base class. `AttestationFragment` or its parents probably have a member with a similar name, or could gain one later, and a private field would then shadow it without anyone noticing. That still needs a look. Naming the field `verificationListener` ties it to `VerificationIdentiteInterface` and makes every call site read clearly.

I'm doing a plain rename and leaving the design alone. I could replace the stored field with a getter that re-casts `activity` on each use, or move the interface lookup into the base class. Either would change when the cast happens and what happens while the fragment is detached. That is a behaviour change and outside the scope of this task. Since the field is private, no caller outside each fragment is affected. I rename it in both fragments together so the two stay consistent.

Nothing else should move. The cast in setup still throws if the host activity doesn't implement the interface. Every call keeps its `?.`, so a null field is still a no-op. The arguments stay exactly as they are, including `otpCodeField.editTextResult` being read before the field is cleared and `result?.token` possibly being null. Call order is also unchanged: `onError` before `onCancel`, and `onMoyenComSelected` before the request goes out. I need to catch every reference, including the long error-code branches deep in the nested callbacks, and I will rely on the compiler to flag any I miss. The comments that mention "the listener" can stay, since they describe the role, not the identifier.

No new test is strictly needed for a private rename, but the existing behaviour is worth pinning down. A test hosting each fragment in a fake activity that implements `VerificationIdentiteInterface` can check the received calls. For the OTP fragment that means each error code maps to the right `TypeError` and is passed the entered code, and the success path calls `onError` and then `onCancel`. For the channel fragment it means `onMoyenComSelected` arrives before `onCodeOtpReceived` and `onCancel`.